The near-me-with-search screen no longer builds against the current shared code. `GamesApi` is now a single shared object, not something to construct. The toolbar setup helper's name has also changed. The screen should build again and keep its header and games behaviour as it is today.

This fragment keeps a lazy `gamesApi` that builds a new `GamesApi()` instance. In `onViewCreated` it calls `GeneralUtils.setupDynamicHeader` with the dynamic header binding, the application and a boolean flag. Elsewhere in the project `GamesApi` has probably become a Kotlin object. If so, the constructor call no longer compiles, and the shared helper now goes by `setupToolbarListeners`. I need to check those declarations to be sure the object exists and that the renamed helper takes the same arguments in the same order. That way the call site only needs the new name.

I'm keeping the `by lazy` wrapper around the object reference. It is redundant now, but removing it would change the declaration for no real gain, and the comment about lazy fetching still describes what happens. Any other screens that construct `GamesApi` or call the old helper name need the same update. A good check is that the fragment compiles and still shows the header and toolbar behaviour it had before.